Several button handlers in the database demo activity run a parameterized SELECT (a "WHERE name = ?" lookup) through a call that is meant only for statements that return no rows. Android's SQLiteDatabase does not support queries through that call, so these handlers can fail at runtime instead of performing the lookup. The same pattern is repeated in other activities across the project. Each of these lookups should run as a real query with its bound argument, so the demo exercises a working read path. It should also release whatever resources the query opens before the database is closed.

In this activity, five handlers each build an SQLiteOpenHelper and get a writable database. Inside a try/finally, each one calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments. The finally block closes the database and the helper. The problem is that execSQL(String, Object[]) is for SQL that returns no data. The Android documentation says SELECT is not supported there and that query or rawQuery should be used instead. The result is that these handlers either throw or, at best, throw away any rows. Comments in sibling activities already say that execSQL does not return rows, so the intent was clearly to run a lookup.

The right API is db.rawQuery with the same SQL and the same String[] selection args. rawQuery takes String[], not Object[], and the existing arrays are already String[], so the argument passes through unchanged. I could rebuild each statement with query() and separate table, selection and args. That would mean restructuring five call sites for no gain when the raw SQL is already correct. rawQuery returns a Cursor, and a leaked Cursor against a database that is about to be closed would trigger close-guard warnings. Since none of these handlers reads the rows, I call close() on the returned cursor right away. That stays a one-line fix inside the existing try, and the finally ordering remains as it is.

One edge case is that rawQuery compiles the statement immediately. A missing table or a syntax error still surfaces as an exception at the same point, before the finally runs, so error behaviour does not move. I am not adding row iteration, because nothing here consumes the results. The same pattern appears in many other activities, including multi-line call sites, and each one needs the identical change. I'll search the project for execSQL calls whose SQL begins with SELECT so none are missed.

A test should trigger each affected handler against a database where the table exists. It should assert that no exception is thrown from the SQLite layer, and that the cursor is closed before the database is closed, with no leaked-cursor warning.